The height map draws each cell by passing a bare number, 65, to beginShape, and the vector field code passes a bare 3 to ellipseMode. Nobody can tell which mode is meant. Cells should be drawn in the regular triangle strip mode, named rather than numbered.

In drawTriangles, each cell's four vertices are emitted in zigzag order, and beginShape(65) is supposed to read them as a strip of two triangles. The magic number hides which mode that is. MapTest currently expects BApplet.OLD_TRIANGLE_STRIP as the recorded shape, so 65 is probably that legacy strip mode rather than the current one. Rather than swapping in the OLD_TRIANGLE_STRIP name, which would keep the dependency on the legacy mode, I pass BApplet.TRIANGLE_STRIP. I also reword the comment so it describes the strip directly instead of the number.

The vertex order and the lazy calcHeights guard stay as they are. In the same spirit, the ellipseMode(3) calls in draw2DVectorsCartesian and draw2DVectorsPolar become BApplet.CENTER. I should also search for other literal mode arguments in the files not yet updated.

MapTest already records shapes, so it should assert that the first recorded shape is BApplet.TRIANGLE_STRIP. It should keep checking the 19 × 19 shape count and the height values, so the mode switch cannot quietly change the geometry.